The speech transcriber code has collected small readability problems that make it harder to maintain. Setup steps store boolean results in single-use local variables before checking them. Null checks are redundant next to equality tests against a specific role. The Azure cancellation handler has an awkward, ungrammatical name, and the section that holds it is labelled "Azure Hooker". A thread-count variable is misnamed, and there is a stray space before a method call. I want this file, and its sibling transcribers, tidied so they read clearly and consistently, with behaviour left exactly as it is.

Today the `SpeechTranscriber` setup path is noisy. `create` stores `initialize()` in `initializeResult` only to test it on the next line. `initialize` does the same four times, for `setupRecordDir`, `setupAzureSDK`, `setupMicrophone` and `setupSherpa`, each with its own named result and a blank line. `setupRecordDir` repeats the pattern for `deleteRecursively`, `mkdirs` and `createNewFile`. None of these locals is used again, so I can inline each call into its `if` with no change in order or short-circuiting. The first failing step still returns false, and `create` still closes what earlier steps opened.

The role check in the recording loop reads `mockSpeakingRole == null || mockSpeakingRole != InterviewRole.INTERVIEWER`. In Kotlin, `null != INTERVIEWER` is already true, so the null branch adds nothing. Writing just `mockSpeakingRole != InterviewRole.INTERVIEWER` keeps the truth table identical: null, interviewee and any other role still push to `msPushStream`, and only the interviewer role withholds audio from recognition. The Azure and Volcengine transcribers have the mirror form, `!= null && == INTERVIEWER`, and reduce to `== INTERVIEWER` for the same reason. I'll change them together so the three read alike.

The handler name `recognitionsCancelHandler` is clumsy. The SDK event is `canceled` and the args type is `SpeechRecognitionCanceledEventArgs`, so I'll rename it `recognitionCanceledHandler`, next to `recognizedHandler`. It's private, so only its definition and the `canceled.addEventListener` registration need updating in this file. The Azure transcriber has its own private copy with the same name, and I'll rename that too for consistency. The region label becomes "Azure Event Handlers", which says what the section holds.

In the Sherpa setup, `numThreads` holds `availableProcessors()` rather than the threads actually passed. The thread count is `maxOf(2, numThreads / 2)`, so the name misleads. I'll call it `processors` and leave the formula and its comment unchanged. `App.sharedInstance.getAssets()` becomes the Kotlin property `assets`, which is the same getter. In the PCM conversion lambda I'll remove the space in `buffer[i / 2] .toByte()`. The little-endian byte order is untouched.

Alongside this, the base class renames `startMills`/`endMills`/`lastMills` to `startAt`/`endAt`, since they are 100 ns offsets and not milliseconds. Volcengine drops an unneeded `as Application` cast and its now-unused import, uses `SAMPLE_RATE` in place of a literal 16000, turns a `var` into `val`, and loses redundant parentheses. That file's `SAMPLE_RATE` has to resolve to the same 16000 the option needed before, so I should confirm where the constant is defined. The `Application` cast is only removable if `App` actually extends `Application`. I'd expect that, but it still needs a look.

Since nothing should change in behaviour, tests should pin down the pieces that carry logic. Audio reaches the recognizer when the mock role is null or interviewee and is withheld when it is interviewer, in both the Azure-backed and Volcengine paths; Volcengine feeds silence of the same length in that case. A failure at each setup step should make `create` return null, and a successful run should return the instance. A cancellation event from the recognizer should still reach the renamed handler and be logged. A clean build confirms every reference to the renamed members was updated.